The exercise login guide is aimed at the wrong users. It appears only for people who are already signed in, while tourists on a local account, the users it is meant to convert, never see it. Tapping "login" in the guide also does not open the login flow. The guide should appear only for tourists, and its login actions should open the normal login page.

Today `showLoginGuide` returns early when `LoginHelper.getInstance().isLoggedIn()` is false, so only signed-in users get past the guard. That inverts the purpose of the guide. The right gate is `isLocalAccountEnabled()`, so the guide goes on only for a local tourist account. The click handler is also wrong: `onLoginClicked` sets `loginClicked` and calls `LoginHelper.setGuideShown(activity, true)`, which records a flag and never starts login. `retryLogin` goes through `getInstance().login(activity, "exercise")`. Other callers such as `ActivityUtil` and `WordHomeActivity` are moving to the static `LoginHelper.toLogin(activity, boolean)`. I'll use that entry point in both places: `true` from the guide's button and `false` from the retry path. The exact meaning of the flag still needs a look in `LoginHelper`.

The same migration touches this file's other dependencies. The strategy config comes from `AbTestManager.getInstance().getLoginGuideStrategy()` instead of the generic `StrategyApi` call. It still emits `StrategyConfig` into the existing `ApiObserverNew`, so `processError` and the success handling keep their shape. `LoginGuideCallback` has to extend `BaseDialog.DialogListener`, matching `ShareFragment`'s switch from `BaseDialog.Callback`. Tests should check four things. A signed-in user triggers no strategy request. A tourist does trigger it. The guide's login button calls `toLogin` with `true`. The retry path calls it with `false`.